In the track UI classes, `Unit` comes from `serialization.meta.Unit` when it should come from `kotlin.Unit`, and `Composer` and `Modifier` likewise come from the wrong places. Constructor parameters carry meaningless names like `z`, `i`, `function1`. Imports should point at the real Kotlin and Compose types, and parameters should be named after the fields they fill, so the code reads correctly.

`DismissSuspendLambda` is a two-argument `SuspendLambda` that keeps a boolean in `kind` and a `g0.p_2` sheet state in `content`. It imports `Unit` from `serialization.meta`. The suspend body probably returns `Unit` as a coroutine result, so it should be `kotlin.Unit`. An import from another package could compile but would hand back the wrong singleton. The constructor parameter `z` also hides what it sets. I'll rename it to `kind` to match the field and switch the import. Assignment order and the `super(2, continuation)` call stay as they are, so behaviour keeps the same shape.

The same cleanup runs through the sibling classes. `FlowCollectAction`, `IndexClickAction`, `RadioOptionLambda`, `ComposeCallbackAction` and `OffsetAction` get most of their parameters renamed after their fields. Where they are used, the `P.Composer` and `b0.Modifier` imports move to the `androidx.compose` types. `b0.l_2` and `g0.p_2` remain, since their meaning is unclear. A test should check that `invoke` in each class returns `kotlin.Unit.INSTANCE` where a result is returned.